When saving a sales-return bill with an invalid quantity, unit price or amount, a message appears, but afterwards the offending cell is not highlighted and focused. Instead the table's selection is toggled or extended. The user should land directly on the bad cell so they can correct it.

In the validation loop of XiaoShouTuiHuo, each failed check shows a JOptionPane message with the product name. It then calls table.changeSelection(i, slIdx/djIdx/jeIdx, true, true) and returns false. In JTable.changeSelection, the two booleans mean toggle and extend. With both true, the call applies the anchor's selection state to every cell between the anchor and the given row and column, rather than selecting just that cell. So a range from wherever the anchor was is selected or deselected, rather than the single bad cell being selected. Whether the table scrolls to it or shows it as the focused cell also probably depends on that anchor. This breaks the intent of pointing the user at the invalid field.

The fix is to pass false, false in all three places. That clears the prior selection, selects exactly row i in the offending column, and makes it the lead cell, so the table should scroll to it. A test should check that after a failed validation the selected row and column are exactly i and the relevant index, with no other cells selected, whatever was selected before.